The event-relation screen in the Android app has several related problems with its state. Toggling a chosen row off leaves it counted as selected, and after a refresh the selection still points at an old position. Retrying an upload sends the earlier attachments again along with the new ones. A failed list load leaves the pull-to-refresh spinner and the loading overlay showing. A failed image upload leaves the upload dialog open. Any JSON reply to the save request moves the user on, even when the server reports an error. Selection, attachments and failure handling should all behave correctly.

Today `choosePosition` records the last tapped index and is never cleared. In the click handler, tapping the same row again when it is already chosen sets `checkData.chooseStatus` to false, but `choosePosition` keeps that index. After `loadEventOnkey` succeeds, `eventData` is cleared and refilled, yet `choosePosition` still holds an index from the old list. That index may now point at a different event or be out of range. I want `choosePosition` to mean "the currently chosen row, or -1". So I reset it to -1 when a row is toggled off and again right after the list is cleared on reload. A separate "has selection" boolean would also work, but it would duplicate what -1 already expresses. Code that reads `choosePosition` should probably check for -1, and I still need to look at where submission reads it.

The `files` list in `uploadFile` is created lazily and only appended to. A second upload attempt therefore sends the previous files again as "ecsFiles". Clearing it at the start of each call, before rebuilding it from `localMedias`, is the smallest fix. The lazy creation stays, and the field comment needs updating to say it is refilled on each call.

On the failure paths, the list request's `onError` dismisses the loading overlay only once and never calls `mini_refresh.finishAll()`. When the refresh listener started the load, `showLoading` has been called twice, so one overlay stays up and the spinner keeps spinning. I make `onError` match `onSuccess`: call `finishAll` and dismiss twice. The comment in `onRefresh` should then mention both callbacks. In the upload's `onError`, `uploadDialog` is never dismissed even though the chain continues to submit the event. Dismissing it before the toast keeps the UI from stacking a stale dialog.

In the save callback, any reply that parses as JSON shows the desc toast and then opens `EventSubmitActivity` and finishes this screen, whatever the result. I add a check on `jsonObject.optInt("code")`: anything other than 0 returns after the toast and log, so the user stays on the form and can retry. `optInt` returns 0 when "code" is missing, so a reply without that key still proceeds as before. That is lenient, but it avoids breaking replies that omit the code. A body that is not JSON still only logs the exception.

Tests should cover these cases. Toggling a row off leaves `choosePosition` at -1. A reload resets it. Two consecutive `uploadFile` calls send only the current media. A failed list load finishes the refresh and leaves no overlay. A failed upload closes the dialog. A save reply with a nonzero code keeps the activity open without launching `EventSubmitActivity`.